PageState types its onIntent callback as app.ui.functions.Mapper, a project-specific interface. The intent handler should be typed as Kotlin's standard one-argument function type. Then the several PageState classes accept the same plain lambdas the rest of the code passes, with no adapter needed.

Right now PageState stores onIntent as a Mapper and its constructor takes a Mapper, checking both it and the uiInfoState state holder with Intrinsics.checkNotNullParameter before assigning fields. The class comment says equality and the hash depend on both fields. Equality uses Intrinsics.areEqual on the reference, so changing the declared type does not change how equals or hashCode behave. The fix is to switch the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding a wrapper that turns a Function1 into a Mapper, because that would leave two function types in play and make equality depend on wrapper identity.

The same swap has to happen in every PageState variant. Some of them also declare a local Mapper inside equals, and those must change too. Any caller that still builds a Mapper, or that calls a method specific to Mapper on onIntent, probably needs a look. A test should build two PageStates from the same Function1 and state and check that they are equal with matching hashes. It should also check that a null onIntent is still rejected under the name "onIntent".